The course-type codes "5", "3" and "6" are written as bare string literals in several places. The recommend page uses them to open the special-class page, the special-class page uses them to choose its "趣味", "专题" or "免费" label, and the main course screen uses them to decide how the course grid behaves. Nothing ties these copies together, so changing one mapping or mistyping a digit breaks navigation or labelling without any warning. I want each course type to have one shared, named definition that every screen uses, with no change to what users see.

Today RecommendFragment handles both the DPAD center key and KEYCODE_ENTER the same way. It reads mViewModel.currentRecommendPosition and, for positions 0, 1 and 2, puts "5", "3" or "6" under the "course" key in a Bundle and navigates with action_mainFragment_to_specialClassFragment. Position 3 instead sets changeSubjectPosition. SpecialClassFragment reads that string back and compares it against the same three literals to set mViewModel.special. MainFragment2 checks currentCourseId against "3", "5" and "6" in its course1Grid area. The mapping from position to code exists in two places inside this fragment, and the code values themselves are written out in three files. A comment already warns that the two must be kept in step, which is exactly the fragile part.

I'll move the values into named constants on the existing Configs class in data.config: COURSE_QUWEI for "5", COURSE_ZHUANTI for "3" and COURSE_MIANFEI for "6". The names follow the labels SpecialClassFragment shows. Every site then references the constant. I could also fold the duplicated center/enter branches into one helper or a position-to-code table. That is a bigger restructuring, though, and I want this change to stay a behaviour-neutral rename of literals. Keeping the string type matters because the bundle key "course" is a String and the receivers compare with equals.

The values must stay the same strings, "5", "3" and "6", or navigation silently falls through. SpecialClassFragment sets a label only for the three codes and leaves special unchanged for anything else, so an unexpected value fails quietly rather than crashing. MainFragment2 calls equals on the constant, so a null currentCourseId still evaluates false. All three files need the Configs import. It's probably worth searching the project for other bare "3", "5" and "6" course comparisons, in adapters or the player path, that should use the constants too.

A test should pin the constant values to "5", "3" and "6". It should also confirm that recommend positions 0, 1 and 2 produce bundles that SpecialClassFragment labels as 趣味, 专题 and 免费 respectively, for both the center and enter keys.